Several things in the main WebView screen misbehave. A password or email containing characters such as a double quote or "<" breaks the generated login form, so the wrong value gets posted. A file the server sends without a Content-Disposition header is never downloaded. After tapping OK on the offline error screen with the network back, the error view stays visible over the page. Permission requests, such as protected media, are granted to any page, not only the site's own. All four should behave sensibly.

The login page comes from the gologin.html asset. It is filled by plain string replacement of webwatcher_username and webwatcher_password. Those placeholders probably sit inside value="..." attributes, so a quote in the password ends the attribute early and a "<" can start markup. I'll pass both values through TextUtils.htmlEncode before replacing. That keeps the posted value identical to what the user typed. The saved ReversedPassword stays the raw reversed string, because the encoding only touches the page text. The test should type something like sec"r<et and check two things: the page contains the encoded attribute, and the stored preference is the plain reverse.

downloadFile currently refuses to act unless url, userAgent, contentDisposition and mimeType are all non-empty and contentLength is not 0. Content-Disposition is optional in HTTP, so I'll drop that check and keep the rest. I still need to look at what the request does with contentDisposition further down, probably a filename guess, to be sure an empty value is handled there. A test should fire onDownloadStart with an empty disposition and expect one more DownloadManager request.

The error OK handler shows the progress dialog and logs in again when the network is connected, but never hides errorLayout. I'll set it to GONE in that branch, and the test should assert llError is GONE afterwards.

In onPermissionRequest on Lollipop and later, the code grants every requested resource unconditionally. I'll parse ServerConfig.getBaseUrl() and grant only when the request origin's scheme and host both match, and call deny() otherwise. Comparing scheme and host, rather than a string prefix on the whole URL, avoids trouble from trailing slashes and paths. A test should send one request from another origin and one from the base URL, and check that only the latter is granted.